The chat test for a send made while the back end is down stops once the failure mark appears. It never checks that tapping the mark resends the message after the server returns. We want the test to bring the server back, resend, and confirm the server gets exactly one chat message. The failed bubble should end up with no failure or progress indicator, and the list should hold a single item, not a duplicate.

The test starts the host, opens the chat and stops the server. It waits until the web socket client is closed, sends "Anyone there?" and waits for the last message's send-fail view to become visible. Then it just sets Host.server to null. Recovery is never exercised, so a broken resend path or a duplicated bubble would go unnoticed.

I'll start a fresh AicsServer on the same port, taking the port from server.url() and loading the same stub data, and assign it to both Host.server and server so cleanup still works. Reconnection may need a nudge. So inside the wait, while the client isn't open, I click the fail mark, and I wait until isOpen is true. Those early clicks can't reach the server, so I click once more after the socket is open. The test should pin down three things. The server receives exactly one CHAT_MESSAGE, so the resend happens once. Both the fail and progress views on the last message end up GONE. The adapter's item count stays at 1, so a resend reuses the existing bubble.